The offline user copy currently stores the user's password exactly as typed, and the offline login check compares against that stored text. Only a one-way derived value of the password should be kept on the device. Offline login with the right password must keep working, and a wrong one must still fail. The table should also end up with one row per username, with no stale copies left behind.

When the username is non-empty and isUserOfflineExists returns false, the save path in UserModel writes a new User row with the trimmed password in the password field. isUserOfflineExists queries "username = ? and password = ?" with the raw password. It takes users.get(0), so an empty result throws, the catch logs it, and the method returns false. I want to store a PBKDF2 (PBKDF2WithHmacSHA1, 10000 iterations, 256 bits) Base64 NO_WRAP encoding in place of the password, and pass that same value in the lookup. Salting with the username keeps the result deterministic, so the existing equality query still works. A random salt would mean storing it, fetching by username, and comparing in code, which is more than this needs. The helper throws Exception, but both callers already sit inside try blocks.

Rows written before this change still hold the raw password, so they never match the new lookup, and saving would then add a second row for the same username. A password change would do the same. So I delete any rows for that username before saving, which also replaces the old copies. The salt is the exact username bytes, so case or whitespace differences give different results. The callers' handling of the username probably needs a look. Tests should check four things: the stored field differs from the password, the correct password matches, a wrong one does not, and saving twice or over a legacy row leaves exactly one row.